BreathingExerciseFragment is hard to read and maintain. Its view-creation and detach hooks have unclear names instead of the standard Fragment lifecycle methods. Its binding fields are single letters, so it is hard to tell which is the start button and which is the breathing circle. Back handling, view lookup, analytics and time formatting all go through unfamiliar helpers. The fragment should use the standard AndroidX Fragment, view-binding and back-press APIs, with clearly named views. The breathing session itself must behave exactly as it does now.

Right now the fragment inflates breathing_fragment in a method called G(inflater, group) and cleans up in J(), which sets U = true itself instead of calling through to the superclass. It finds each required child with ViewLookup.findChildViewById and stores the results in an x_2 binding whose fields are a, b, c and f. It logs through AnalyticsHolder.instance.tracker.zza and formats the remaining time with EnumNames.formatMessage. It registers back handling through BackPressDispatcher and LambdaBackCallback on a BaseComponentActivity. None of these names say what they do. Because the signatures are not the standard Fragment ones, the code cannot be checked against the usual lifecycle contract.

I want the fragment written against the real framework surface. Inflation belongs in onCreateView(LayoutInflater, ViewGroup, Bundle). Cleanup belongs in onDetach(), which has to start with super.onDetach(). AndroidX probably enforces that call, so the direct flag write should go away and not be kept next to it. The view lookup becomes ViewBindings.findChildViewById. The nested null checks and the running id variable stay as they are, so a missing child still fails on the first required id that is absent. The binding becomes a small BreathingLayoutBinding class that implements ViewBinding and has the fields root, backButton, startButton, statusText, timeText and breathingCircle. The constructor takes the views in the same order as before. One naming point needs care: the continue button is stored as startButton because it is the control labelled with R.string.start, and the outer circle is stored as breathingCircle.

For back handling I considered keeping a custom callback class. Instead I want to call OnBackPressedDispatcherKt.addCallback with the view lifecycle owner and enabled set to true, and pass the existing MultiActionCallback(this, 21) as the function. That only works if MultiActionCallback really implements kotlin's Function1, so I still need to check that before relying on the cast. The guard stays unchanged: the callback is registered only when isAdded() and activityRef is non-null, and otherwise the code logs the same message. activityRef is a FragmentActivity, so it fits into a ComponentActivity variable and getOnBackPressedDispatcher is available.

Time formatting becomes String.format("%02d:%02d", args), with minutes and seconds computed as before. That only works if args is an Object[] so it is passed as the varargs array. This overload uses the default locale, which I should keep in mind for locales whose digits are not ASCII. The analytics call becomes AnalyticsHolder.analytics.logEvent("breathing_screen", null). Whether that field exists depends on AnalyticsHolder, which needs a look.

Other files have to move with this. BottomNavVisibilityObserver is now imported from the listeners package. CircleAnimationListener and UpdateTimerTask both reach into fragment.binding, so they have to use the new field names: statusText for the inhale and exhale labels, timeText for the countdown, and breathingCircle and startButton when the session ends. Other classes that still use the old binding fields need a search too.

A test should pin down that formatTime(0) yields "00:00". It should also check that inflating a layout with a missing child throws with the first absent id, and that after onCreateView the start button reads the start string and both animations are attached to the breathing circle. Finally, a back press while the view is alive should reach the callback, and detaching should go through super.onDetach() and reverse the bottom-nav update without an exception.